The playlist manager service reports misleading status when things go wrong. If loading a saved playlist fails, the status stays at LOADING forever, so the UI looks stuck instead of showing an error. If saving fails or is cancelled, the service still reports SAVED and sends the success result. When expansion is cancelled before it starts, the cancellation is reported once and then possibly reported again by the later check. Load failures should surface as a loading error, failed or cancelled saves should surface as a saving error with an error broadcast, and a cancelled expansion should be reported exactly once.

In the load path, after plistFile.load runs, the code only acts when the file is neither cancelled nor failed. Both of those cases fall through with no status change, as the existing comment admits, so a real failure leaves LOADING in place. I want to tell the two cases apart. Cancellation should keep its quiet behaviour, but a failure that was not a cancellation should set ERROR_LOADING. An else-if on !isCancelled() after the main check does that without touching the FileNotFoundException branch, which still maps to NOT_FOUND. I'll update the comment to match.

In the save path, plistFile.save apparently reports trouble through isCancelled/hasFailed rather than by throwing, so the code goes straight on to SAVED and the success intent. I'll check both flags right after save. If either is set, I set ERROR_SAVING, call broadcastError(plistName, null) and return before the success broadcast. I'm treating a cancelled save as a saving error too, since nothing was persisted and the caller needs to know. I should still confirm how broadcastError handles a null id.

In expansion, the early branch reports CANCELLED_EXPANDING when this.cancelled is set. The later block then checks plistExpander.isCancelled() and could report it a second time. I'll capture the flag once as cancelledBefore, use it for the first branch, and make the later chain skip reporting when it is true. That way an in-flight cancellation is still reported through the expander check. Tests should pin down that a failed load ends in ERROR_LOADING while a cancelled one stays LOADING, that a failed or cancelled save produces ERROR_SAVING, one error broadcast and no success intent, and that pre-cancelled expansion yields exactly one CANCELLED_EXPANDING broadcast.